The data-binding classes for the timer status card, the pager screen, the settings slider and the settings pages use a base class and lifecycle type with unclear names. They also override methods such as `import_`, `private_`, `strictfp_` and `throws_` that don't match the contract the standard androidx data-binding runtime expects. The binding lifecycle can't be relied on to run: pending checks, invalidation, field-change callbacks and rebinds. These classes should build and behave as ordinary androidx `ViewDataBinding` subclasses observing `MutableLiveData`, with unchanged binding behaviour.

Right now `TimerStatusBinding` extends `com3_2` and holds its two observable inputs as `coM6_2`. The constructor builds its view array through `com3_2.continue_(view, 4, null, null)` and calls `super(view, 2, null)`. It then clears tags and calls `instanceof_` and `private_`. The setters for `item` and `settings` OR in dirty bits 8 and 4, notify property ids 25 and 31, and call `interface_`. The overrides `import_`, `private_`, `strictfp_` and `throws_` do the real work. `private_` sets `dirtyFlags` to 16. `throws_` registers `item.title` and `item.detail` in slots 0 and 1 through `synchronized_` and reads them with `finally_()`. None of these names says what the framework expects, so nothing guarantees the runtime ever calls them.

The fix is to line the class up with `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.MutableLiveData`. The mapping is mostly one to one. `continue_` becomes `mapBindings`, `instanceof_` becomes `setRootTag`, `private_` becomes `invalidateAll`, and `interface_` becomes `requestRebind`. `import_` becomes `hasPendingBindings`, `throws_` becomes `executeBindings`, `synchronized_` becomes `updateLiveDataRegistration`, and `finally_` becomes `getValue`. Two spots are more than renames. The library constructor takes the binding component first, so the super call becomes `(null, view, 2)`, keeping 2 local fields for the two LiveData slots. `onFieldChange` takes the observable before the field id, so I must swap the parameter order, not just rename it. Otherwise `@Override` fails, or the slot logic reads the wrong argument. `mapBindings` likewise gets a leading null component in front of the existing view, count 4, and null arguments.

`ViewDataBinding` also declares an abstract `setVariable`, which this class never implemented. I'll add the smallest version, one that returns false so the id is reported as unhandled. Callers must keep going through `setItem` and `setSettings`. Any code that sets variables on this binding by id still needs a look.

I could instead keep `com3_2` as a thin class extending `ViewDataBinding` and forward the old names. That adds a layer nobody needs and still has to adapt the argument orders. Every binding in this set is being moved the same way, so a shim would just outlive its purpose. The pager, slider and settings bindings extend their own generated bases, but they override the same methods and call the same helpers. They get the same treatment. That includes the `ViewStubProxy` wrapper for the pager stub and `safeUnbox` for the slider's checked id. Other binding files probably need the same pass.

The dirty-bit logic must not shift. The full-rebind value of 16 stays, the masks 0x19, 0x1e, 0x1a and 0x1f in `executeBindings` stay, and the slot numbers passed to registration stay, so the slot-to-bit mapping in `onFieldChange` still holds. The cast of `getValue()` to `String` on a raw `MutableLiveData` is as unchecked as before. A few comments still mention `throws_`, `strictfp_` and `synchronized_`, and they should be refreshed so they name the new methods.

A test should inflate the layout and attach a lifecycle owner. Setting an item whose `title` and `detail` hold strings, then executing pending bindings, should put those strings on the title and detail views. Afterwards `hasPendingBindings` should be false. Posting a new value to `title` should mark the binding pending and update only the title on the next pass. The same goes for `detail` and the detail view. Calling `invalidateAll` should make it pending again. Passing a null item should clear the texts without throwing, and `setVariable` should return false for an arbitrary id.